The record preview screen calls the event bus and the status-bar tint manager through unclear single-letter methods, `eventBus.c(event)` and `mTintManager.a(Color.BLACK)`. Other activities now use the named methods. This screen should use them too, so it builds and reads like the rest of the app.

In the publish confirmation path, RecordPreviewActivity builds a VideoPublishEvent from the session's output path, duration and a 960×540 size. It hands the event to the bus through `eventBus.c(event)`, then deletes the session and finishes. In the content-setup path it tints the status bar black through `mTintManager.a(Color.BLACK)`. What these names do is unclear. Sibling activities are moving to one readable tint API: setTintColor, setTranslucentStatus and setStatusBarTintEnabled. MediaRecorderActivity, for example, swaps its own `a(false)` for setStatusBarTintEnabled(false). I'm bringing this screen in line: `post(event)` for the bus and `setTintColor(Color.BLACK)` for the tint.

I keep the behaviour as it is. The event's fields and the order post, delete, finish all stay unchanged. I still need to confirm that setTintColor on SystemBarTintManager sets the status-bar tint color that `a` set. A quick check should pin down two things: publishing a recording still delivers VideoPublishEvent to subscribers, and the preview's status bar still shows black.